The wallet screen does not build because it refers to names the rest of the project and the ads library do not offer under those spellings: an unclear ad-size constant, the user-ID getter, and the wallet reply handler. It should compile, show a standard banner, and load wallet info.

Right now WalletActivity sizes its AdMob banner with AdSize.a, a name whose meaning is unclear. It fetches wallet info with mApp.getUserId() and hands the reply to WalletInfoCallback6. The sibling screens, such as CustomPaymentRequestActivity, ShareActivity, MyTeamActivity and CustomPaymentFragment, are being moved to AdSize.BANNER, addTestDevice, MobileAds.initialize and getUserID() in the same pass. So the app class's getter is probably spelled getUserID, and the ads calls should use the library's public names.

I'll set the size to AdSize.BANNER, which is the standard banner the layout expects. The user ID comes from mApp.getUserID(). The response goes to WalletInfoResponseCallback, and the comment above the call should name the same handler.

I have not confirmed that WalletInfoResponseCallback exists and takes the activity in its constructor. I need to check that. CustomPaymentRequestActivity uses a differently named WalletInfoCallback, so I also need to confirm which handler this screen's reply should go to.

A test should check that the screen builds, that the banner requests BANNER size, and that getWalletInfo is called with the current user's ID.